When track coordinates are computed from latitude/longitude through the map-pixel path (not the UTM one), the results are wrong. Points east of the reference land to its left, points north land below it, and the metres-per-pixel scale is off. The scale only looks plausible because of an unexplained constant factor. Imported tracks come out mirrored and wrongly scaled. They should be oriented and scaled like the UTM conversion. Separately, the "Lade Strecken" progress output shows a zero-based count, so the final line reads (3/4) next to 100%. It should read (4/4).

In the pixel-based branch, I take the map pixel positions of the point and of the reference at zoom 19. I multiply their difference by a metres-per-pixel value and divide by `mass`. Then I add the result to `refbx`/`refby`. The metres-per-pixel value is 40075000 · cos(reflat) / 2^27, times 2.0909…. `reflat` is in degrees, but `Math.cos` expects radians, so the cosine is essentially arbitrary. The 2.0909… multiplier was probably tuned to hide that at one particular latitude. It is wrong everywhere else. The right fix is `Math.cos(Math.toRadians(reflat))` with the fudge factor dropped entirely. Keeping a corrected constant would just carry the mistake forward.

The signs are the second problem. Both axes compute `ref_m - delta`, which mirrors the result. A point east of the reference, with a larger pixel x, ends up with x below `refbx`. A point down the map ends up with y below `refby`. The track grid uses screen orientation, like the pixel space, and the UTM branch follows the pixel offset. So I switch both axes to `ref_m + delta`. Then east gives x above `refbx`, and north, being smaller pixel y, gives y below `refby`. I rewrite the comment to say this. I'll still check the UTM branch to confirm its orientation really matches before I rely on that.

The progress lines print `i`, which is zero-based, while the percentage already uses `i + 1`. This pattern appears in both track-loading loops, so I change both to print `(i + 1)`. I also update the comment above the first loop so it describes the last line as (4/4) for four routes.

For tests, I'd take a reference at latitude 0, where the cosine is 1, and a point a known number of pixels east. The resulting x should be `refbx` plus pixels × 40075000/2^27 / `mass`, rounded. A point to the north should give y below `refby`. A case at a higher latitude should show the distance shrinking by cos(lat), which checks the radian conversion. For the loaders, a test with four routes should make the last progress line read 100% with (4/4).